The main menu's constructor flag is called `online`, but what it really decides is whether "Phản hồi thành trấn" (return to town) can open the next scene or only shows a message. The misleading name makes callers easy to get wrong. Rename it so it says what it controls, with no change in behaviour.

Right now `MainMenu` takes a boolean `online` and keeps it in a field. Its only use is in the MENU_ITEMS[4] branch. When it is true, the menu shows a `NextScene` wrapping `new GameScene(-1, 0)`. When it is false, it shows a `MessageDialog` saying there is currently no way to return to town. Nothing in that branch involves network state. The flag really means the player is outside town, where returning makes sense. The comment above the check even has to explain that the next scene opens "when the menu was built with online set", which shows the name isn't carrying its meaning.

I'll rename the constructor parameter, the field and the comment wording to `outOfTown`. I won't invert the flag to something like `inTown`, because that would flip every call site's argument and risk silent bugs. A plain rename keeps the truth values identical. Callers that construct `MainMenu` probably live in other files, and their argument expressions or nearby names should be checked so they read consistently. A test should confirm that true still leads to the game scene and false still leads to the message dialog.